Several service-request tests each repeat the same four-step preamble: sign in with a car, open the Services tab, tap the request type, and grab the next screen. The steps should be shared once, so the tests stay short and consistent and a change to the navigation means editing a single place.

In CatalogRequestsTest, openCatalogCar does this by hand. It casts signInWithCar() to DealersHubActivity, clicks "Services" and the type, then takes next(Activity.class). ServiceRequestsTest already has a package-private open(type) that does the same, and MaintenanceTest and PhotosTest repeat it inline as well. MaintenanceTest needs a typed MaintenanceServiceActivity back, not a plain Activity.

I'm moving the helper into ServicesTestBase as a generic openService(type, screen) that returns next(screen). This lets Maintenance get its concrete type while the other callers pass Activity.class. I'm not promoting ServiceRequestsTest.open as-is, because it only returns Activity. Once the helper is in place, openCatalogCar calls it and no longer needs the DealersHubActivity import. I also delete ServiceRequestsTest.open. PhotosTest then calls the inherited send directly instead of ServiceRequestsTest.send. The behaviour of each test should stay exactly the same, so running the existing tests unchanged is the check.